The shared base activity's fields for event tracking and stored user preferences now go by different names. The main engagement card screen still uses the old names, so it no longer compiles. It should use the base class's current members and behave exactly as before. That means the same show and button events with the same parameters, the same "seen" flag, the same per-card and per-adventure display counters, and the same country default on the button label. The counters and flags are already stored on users' devices, so they must carry over unchanged.

Right now `EngagementActivity` logs `ENGAGEMENT_CARD_SCREEN_SHOW` with "Card id" and "adventure_id". It does this before the id goes through `SortItem.fromId`, so an unknown id still records a show. It then writes a boolean under "EngagementCard-" plus the card id plus the current user id. For `TWENTY`, and only when an adventure id is present, it bumps a display counter keyed by card and adventure. For `TWENTY_FIVE` it bumps a counter keyed by card alone. Further down, it builds a `Locale` from the app language and the stored "pref_key_country", which defaults to "us", to fill in the button text. The two click listeners log `ENGAGEMENT_CARD_BUTTON_ACTION` with "Action Button ID" 0. One of them also passes "adventure_id". All of this goes through the inherited `analytics` and `userPrefs` members.

The need comes from the base hierarchy. The tracker is now exposed as `eventTracker` and the preferences as `preferences`, so the old references no longer resolve. The sibling screens, `EngagementClubRatingActivity` and `EngagementExplorerActivity`, are moving to the same names. Other activities elsewhere are also picking up `eventTracker`, `preferences` and a `featureFlags` accessor. This looks like a project-wide rename rather than something local to engagement cards.

I could keep the old names alive with forwarding getters in the base class and leave this file alone. That would leave two names for the same object and invite new code to use the stale one. Every other screen in this group is switching, so I'm changing the call sites here directly. The change is purely a rename: the event constants, parameter keys and values, preference key strings, and default values all stay exactly as they are. I still need to check that `preferences` is backed by the same store that `userPrefs` used. If it pointed at a different preferences file, every existing "seen" flag and display count would reset. The same goes for making sure `eventTracker.track` takes the same varargs key/value form, so the parameter pairing doesn't shift.

The key strings are where mistakes would hurt, so I'll copy them as they are. That includes "EngagementCardDisplayed-" + cardId + "engagement_wine_adventure_id" + adventureId, the getInt default of 0, and the + 1. Each counter does its read and write in one edit chain, and that structure stays the same. The branch conditions stay the same too: the `TWENTY` check still needs a non-null `adventureId`, and the `TWENTY_FIVE` check does not. The show event still fires before the id lookup. I'll search for any remaining `analytics` or `userPrefs` uses in this class, including inner listeners and the parts of the file I'm not editing, so nothing is left half-renamed.

A test should open the activity with a `TWENTY` card id and an adventure id. It should assert that the seen flag is true and that the adventure-scoped counter goes up by one on each launch. The same card without an adventure id should leave that counter untouched. A `TWENTY_FIVE` card should increment the plain per-card counter. With a fake tracker, the test should check that the show event carries "Card id" and "adventure_id", and that a button click emits the action event with "Action Button ID" 0. Seeding "pref_key_country" should change the country name on the label, and leaving it unset should give the "us" name.